Several activities in the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Button` and so on, even though the lookup is generic and the field's declared type already fixes the return type. The screening results screen is the worst case, with about thirty such casts in `initView`. The casts add noise, trigger redundant-cast warnings, and make the view binding harder to read and to change. The wanted outcome is that view lookups read cleanly without the redundant casts, with the same views bound to the same fields and no change in behaviour.

Right now `ScreenActivity.initView` sets the light status bar and then assigns each field from `findViewById` with an explicit cast. That covers the name and age labels, the naked-eye and corrected-vision values for each eye, the DS, DC and axis readings, the diopter and astigmatism results, the status labels, the analysis text, the back and status/photo images, and the appointment button. Every cast names the field's own type. Since `findViewById` is generic, the compiler already infers that type from the assignment target, so the casts do nothing except make the lines longer and produce IDE warnings.

No runtime problem is behind this. It is readability and lint hygiene. With thirty-odd near-identical lines, a cast that disagrees with its field or resource is hard to spot. Without the casts, each line shows only the field and the resource id, which is exactly the pairing a reader needs to check.

The simplest fix is to drop the casts and keep everything else as it is: the same field names, the same ids, and the same order, including odd-looking ids like `tv_naked_right_statu`. I could move to view binding or a Kotlin synthetic approach, but that is a much bigger change and would touch layouts and build config. Renaming the ids is also out of scope. Dropping the casts needs no imports beyond those the fields already use.

One thing to check is that the type inference really lands on the field type. That is only true if each field is declared with its concrete view type rather than `View`. If a field were declared as `View`, removing the cast would still compile, and calls that need the subtype would fail at the call sites. The field declarations sit above `initView` in this class, so I should confirm them. The compiler will catch any mismatch anyway. Behaviour at runtime does not change: a wrong id still yields null, and a wrong view type still throws `ClassCastException`. The only difference is that the cast is implicit.

The same pattern lives elsewhere, so I am sweeping it at the same time. `AppointmentActivity` has casts to `PowerfulEditText`, `EditText`, `Button` and `ImageView`. `MonthActivity` has casts to `CalendarView` and `TextView`, and some of its lines already omit the cast. On the Kotlin side:
- There are redundant `as String` casts on `SharedPreferencesUtils.getInstance().get("PARENT_ID","0")` in `RelateChildActivity`, assuming its `get` is typed off the default value; I need to verify that.
- There are repeated `(target as RelateChildActivity)` casts in the ARouter injector after the first smart cast.
- Two locals are poorly named: `wxLogin` in `LoginPresenter` should be `registerAndLogin`, and `i` in `ChildListActivity` should be `deletePosition`.
These all fall under the same cleanup theme.

For testing, there is no new logic to pin down, so compilation plus a smoke run of the screen is the main check. Opening the screening result screen should show every field populated as before, the back arrow should still close it, and the appointment button should still respond. A simple instrumentation test that launches the activity and asserts each bound view is non-null and of the expected type would guard against a future id or type mismatch.